When a store has no products, the store resolver opens its coupons page. If that store also has no coupons, the page should show a clear "no coupons" empty row under the store header, not an empty area. Users should always be told that there is nothing to use, rather than left looking at a list that might still be loading.

I want a test that drives the real flow: navigate through `store_resolver_fragment` with a `storeId` and let the resolver pick the coupons page. The list in `StoreCouponsFragment` probably comes from a `DelegateAdapter` fed with a `StoreSource` header followed by one `StoreCouponItem` per coupon. With zero coupons, that probably leaves only the header. I think the simplest fix is an explicit empty-state item in the same item list, rather than a separate empty view toggled outside the recycler. That keeps the header in place and lets the adapter render everything. It also needs a delegate registered for the new row, plus its layout and text.

Timing is the edge case. The empty row must not appear before the coupons have actually loaded. It must also never sit alongside real coupon rows. The test waits until the items include a `StoreSource`, then checks that the coupon-or-empty rows are exactly one empty row. I'll use s9 as the store with no products and no coupons. I still need to confirm the stub data gives it neither, or add it.